The click helper used when binding dating info rows has a vague name, `onClick`. The name hides that it installs a throttled click listener on the row. Call sites should read clearly and match the more descriptive naming used elsewhere for these view-holder helpers. Tapping a row must still submit that item.

In `onBindViewHolder`-style binding, the adapter calls `ImageLoaderKt.onClick$default` with the holder, the `llRoot` view, `0L`, `0`, `false`, a `SubmitItemAction` for the current `info`, a mask of `7` and `null`. The mask probably means the first three parameters take their defaults. The name `onClick` reads like an event callback rather than a call that registers a listener, and it hides the throttling. I am moving this call to `setThrottledClickListener$default` and keeping every argument the same, so the behaviour should not change. The helper class is getting descriptive aliases, such as `loadResourceImage$default` beside `loadRes$default`, and I follow that same pattern.

Other adapters that still call `onClick$default` need a look, and so does whether the old entry point stays for them. A test should show that tapping `llRoot` still runs `SubmitItemAction` for the bound item, and that rapid repeated taps are still throttled as before.